The Robolectric Compose test host struggles once a dialog, popup or bottom sheet is on screen. A popup requests a new frame on every frame, and the host's fixed long idle loop makes each test slow and its frame timing unpredictable. Window tests need popups to advance with real clock time, callers need to choose how much to idle, and tests need to see the host's window views directly.

Today ComposeHost builds a ComponentActivity and sets the content. Its idle() then calls ShadowLooper.idleMainLooper(50 ms) twenty times in a row, so every click and every assertion pays for that whole loop. The Choreographer frame delay is never set. The trouble is that a popup asks for a frame on every frame. If frames take no clock time, a popup probably keeps the looper busy without the clock advancing, and animations never finish. So in init I set ShadowChoreographer.setFrameDelay to 16 ms, matching a vsync interval, and I do it before setContent so the first composition already runs under it. With frames now costing clock time, far fewer idle steps are needed. idle() gets a frames parameter with a default of 4, and a caller with a slow sheet or dialog animation can ask for more. I keep the parameter rather than hard-coding a new count.

windowViews() becomes public so new widget tests can reach the dialog and popup windows themselves. The button test should also make fewer clicks, since each idle still costs time. Tests should check that a dialog and a sheet open with their content and close on dismiss.